A few message and draft operations in the SMS database adapter misbehave. When a message's send status is set to failed and the message row no longer exists, the adapter crashes reading an empty cursor. Deleting a conversation leaves a cursor open. Saving a draft never learns which thread the draft belongs to, whether the thread already exists or was just created. These should work reliably, with no crashes or leaked cursors.

In the status-update path, when status is 0 the adapter queries MESSAGE_TABLE_NAME for the THREAD_ID of message_id. It calls moveToFirst and then getInt(0) without checking the result. If the message is gone, getInt throws on the empty cursor. I will only read the column when moveToFirst returns true. Otherwise id keeps its earlier value, which is probably a "not found" marker I still need to check. The HAS_ERROR update on the conversation table then runs as before.

In the thread-deletion method a cursor named messages is opened and branched on, but it is never closed before the draft rows of type 2 are deleted. I will close it right after the if/else, once it is no longer read. Closing it earlier could break a branch that still iterates it.

In the draft-saving method thread_id starts at -1 and never changes, so anything below that uses it works with -1. If checkThreadid finds an existing thread, I will assign thread_id_old to it. In the new-conversation branch I will take the row id that simo_db.insert returns, cast to int. An insert failure returns -1, which matches the old sentinel. The downstream comment says the content values are shared between branches, so I must leave that reuse alone. A test should save a draft for new and for existing contacts and confirm the draft row carries the right thread id. It should also set status 0 on a missing message id and expect no exception.